When a document is saved compressed, the file stream gets an extra explicit close in the gzip branch, on top of the close further down. That duplicate makes the cleanup harder to follow, and the nearby comment misdescribes it. Cleanup should be single and clearly described for both save paths.

In both gzip save paths the code writes through an OutputStreamWriter wrapping a GZIPOutputStream (zos) over the FileOutputStream (fos). It closes the writer, closes zos in a finally, and then calls fos.close() inline. Closing the writer already writes the gzip trailer and closes zos and fos. So on success the later closes do nothing. On failure the inline fos.close() never runs, because the exception skips past it. The comment says these closes have no further effect, so fos is probably already closed in an outer finally. The inline call is then dead weight, and I still need to confirm that outer close exists at the second site.

I'll drop the inline fos.close() in both places and keep zos.close() in its finally. That close still matters after a failed write, because it ends the deflater. I'll reword the comment to say so and point to the fos close below. The uncompressed branch stays as it is. A test should save compressed and uncompressed files and read them back. It should also force a write failure and check that the file handle is released.